The stopwatch container fragment has confusing local variable names. Inside the sin-bin display block, a local `ImmutableSinBinTimer` is named `sinBinTimer`, the same as the fragment's text field, so it hides it. A local progress-bar view uses the `m` prefix that the class keeps for members, next to the real `mProgressBar` field. I want clearer names with no change in behaviour.

In the sin-bin block, the guard `sinBinTimer != null` checks the field, because the local does not exist yet at that point. Inside the block, `sinBinTimer` then means the local `ImmutableSinBinTimer` from `getCurrentSinBin()`, and the text view can only be reached as `this.sinBinTimer`. That works, but the same name means two different things a few lines apart, and anyone who drops the `this.` gets a compile error or the wrong object. I rename the local to `currentSinBin`, which matches the getter it comes from, and use it for the player side, the "(number) " prefix and `getSinBinValue`. I keep `this.sinBinTimer.setText` as it is. Renaming the field instead would also work, but it touches every use across the fragment for no extra benefit.

In the progress-bar setup, `mProgressBarView` is a local from `findViewById`, yet its prefix marks it as a member and it sits right beside the real `mProgressBar` field. I rename it to `progressBarView`. The null checks stay the same, so the manager is still built once and skipped when the layout has no progress_bar.

These are pure renames of locals with no logic change. No new test is needed. Existing coverage of the sin-bin text format and the one-time creation of the progress-bar manager should still pass as before.